Every Robolectric test that needs a logged-in doctor repeats the same login boilerplate against the stub server. Each one registers a token, builds an Account and logs in through AccountProxy. This is noisy and inconsistent: only some tests give the doctor a name. Tests should log a doctor in with one short, uniform call.

Right now FollowUpPlanCommitTest's login method starts the StubServer, clears sentMails, and then hand-rolls the session. It puts "token-fc" mapped to "13800000053" into server.store.tokens, creates an Account carrying that access token, and passes it to AccountProxy.getInstance().login. The same four lines appear across the other tests, each with its own token and phone number. HemodialysisTest also inserts a doctor map with a name into server.store.doctors, so some tests have a named doctor and most don't.

I'll move this into a shared helper in the testing package. It takes the server, a numeric suffix and a doctor name, so the phone number and name come from one place. Passing 53 and "随访医生" here should keep the same phone number and also register a name. Keeping the suffix explicit per test keeps their identities distinct. Once this test no longer uses the AccountProxy and Account imports they go. The test itself should still assert the same commit behaviour, proving the helper's session works.